On the reward settings screen, entering something that is not a number in a max or min limit field (for example just ".") makes the save fail badly instead of being rejected. Such input should be refused with a short message, and nothing should be sent or stored.

When both maxValue and minValue are non-empty, the handler compares them using Double.valueOf on the trimmed text. Text like "." passes the emptiness check but is not a valid number, so Double.valueOf throws NumberFormatException. That exception is not caught here, so the save probably crashes or aborts somewhere unexpected, and the user gets no useful feedback. The existing max-below-min branch already shows a Toast and returns early. I follow that same pattern: parse both values inside a try, catch NumberFormatException, show "Please enter a valid number", and return before anything is sent. The comparison then uses the parsed doubles instead of parsing the text a second time.

Filtering the characters at input time would still let partial strings like "." through, so catching at the point of parsing covers every malformed case. Empty fields still skip this block exactly as before. The test should enter "5" and "." and check that the latest toast is this message. It should then wait for any backend reply and confirm that the stored UnitMaxLimit is still 100.0 and the session's min value is still 1.0, which proves nothing was sent.